The authentication contract no longer matches how credentials are actually stored. Its method names say "start login" and "remember user", but they save the remember-me cookie and the session cookie. Its state types also don't fit the implementation. Callers need a contract whose names and types say what really happens.

Today `AuthController` declares `startLogin(lastUsername)` and `rememberUser(username)`, but `CredentialManagerImpl` uses them for something else. Its `startLogin` writes `prefRememberCookie`, and `rememberUser` writes `prefSessionCookie`. So a caller reading the interface would pass a username where a "key=value" remember cookie or a raw Set-Cookie value is expected. The implementation also already offers `getAuthentication()` as a function, and `CredentialSaver` already calls `saveCookie` on the credential manager. The state properties are typed `DetailNewsState`, an unclear type for auth, while the implementation imports and produces `StateFlow`.

I will rename the two methods after what they store: one for the remember-me cookie and one for the session cookie. Each gets a KDoc stating the expected value. I will turn `authentication` and `isAuthenticated` into functions, and type `authState` and `authEvent` as `StateFlow`. I will also make `saveAuthentication` accept null, probably so the stored model can be cleared. Every other implementer and caller of the old names still needs a look. A test should check that the remember value lands only in the remember preference and the session cookie only in the session preference.